Inflating ProfileTypeFriendLayout with attachToRoot true and a non-null parent breaks. LayoutInflater then returns the parent instead of the inflated root, so the view lookups and casts run against the wrong view. Both entry points should bind to the inflated layout and still attach it to the parent.

Today both the LayoutInflater-taking constructor and the static inflate helper pass attachToRoot straight through to inflater.inflate and hand the result to the View constructor. Android's inflate returns the parent, not the inflated root, when it attaches. The existing comment says so itself: the casts then run against the parent. Binding would then look up children in the parent and cast the parent to the root type, StickyScrollView. That is wrong and will probably throw.

I will always inflate with false so the returned view is the real root, bind to it, and then call parent.addView myself when attachToRoot is set and parent is non-null. Inflating with the parent still applies its layout params. In the constructor I can only add after this(...), so I add mFriendProfileRoot. The static helper keeps a local view. The same fix applies to the sibling layout classes. A test should inflate with attachToRoot true and check that the parent now holds the inflated root as a child and that getFriendProfileRoot() returns that root, not the parent.